When a content URI resolves to a non-null cursor that has no rows, getRealPathFromURI in Util doesn't return a path as it should and probably throws instead. It should fall back to the URI's encoded path, the same way it already does when there is no cursor, so callers always get a usable path.

Right now getRealPathFromURI queries the media DATA column and, if the cursor is non-null, gets the column index with getColumnIndexOrThrow. It then calls cursor.moveToFirst() without checking what that returns, and reads only the first row. An empty cursor gets past the null check. The read after moveToFirst then fails on a cursor with no rows, probably with an index-out-of-bounds exception, and the fallback to the encoded path is never reached. The fix is to widen the guard to require cursor.getCount() > 0, so an empty result takes the same path as a null cursor. Checking the boolean from moveToFirst would also work. I'm using the count check because it keeps the existing block as it is and reads as a plain "no row" condition.

I also update the doc comment so it mentions the no-row fallback. A test should cover three cases: a null cursor, an empty cursor, and a cursor with one row. The first two should return contentUri's encoded path, and the third should return the DATA value. Whether the cursor gets closed in every branch still needs a look.